On the delete-account screen, if withdrawing the account fails (for example because the session ended), nothing happens. There is no feedback and no navigation, so the user can't tell whether the tap did anything. A failed deletion should keep the user on the screen and show a short message explaining why, using the existing error-message handling.

Right now `deleteAccount` wraps `auth.withdrawal()` in `runCatching` and only handles `onSuccess`, where it sets `withdrawalCompleteEvent`. Any exception is dropped, so nothing is emitted on failure and the fragment just sits there. The fix is to add an `onFailure` branch that publishes a one-shot message event, built with `TextMessage.fromError(it)` so the app's existing error-to-text mapping decides the wording. I'm keeping it a separate `Event`-wrapped LiveData rather than making `withdrawalCompleteEvent` carry false. That keeps navigation and messaging independent, and a rotation won't replay the toast. We're on the main dispatcher, so assigning `value` directly is fine.

The fragment needs to observe the new event and show a `Toast` with `message.getMessage(requireContext())`. A test should sign out after opening the confirmation, then confirm. It should assert that the toast text equals the not-signed-in message and that the current destination is still `deleteAccountFragment`. The existing success test keeps checking navigation home.